When a workout photo is picked from a PNG (or any non-JPEG source), the app optimizes it into a JPEG file before upload, but the upload still declares the source's media type, and for some sources the type may be missing entirely. The server then records a content type that does not match the bytes it received. Uploaded workout photos should always be labelled as what the app actually sends, a JPEG, whatever format the user's original photo was in, so stored images have a correct content type.

In MediaUploadManager, both upload paths first run imageOptimizer.process on the source URI, which writes the optimized .jpg file. If the optimizer reports failure, nothing is uploaded. The body is then built with getMediaType(imageUri). The existing comment admits that this type comes from the source URI, not the optimized file, and can be null. The same happens for the image part of the multipart page upload. So a PNG goes out as JPEG bytes labelled image/png, and an unresolved type goes out with no media type at all.

The fix is to stop asking the URI and always declare image/jpeg in both places, since the optimizer's output is a .jpg. I could try to derive the type from optimizedImageFile instead, but that would add a lookup whose answer is already fixed by what the optimizer writes. It would also bring back the null case. I'll rewrite the comment to say the type matches the optimized file. The JSON part of the multipart body stays as it is. getMediaType may be left with fewer callers, and I still need to check whether anything else uses it before deciding whether to keep it.

The existing test covers a JPEG upload and checks that the content_type is image/jpeg, so it would pass either way. The new test needs a PNG source. It signs in as a new user, writes a small solid-colour PNG into the cache directory, and enqueues it through WorkoutPhotoUploadScheduler. It then marks the worker's constraints as met with the WorkManager test driver and polls, with a bounded wait, until the work finishes as SUCCEEDED. Last, it lists the user's images from the server and asserts that the single stored image has content_type image/jpeg.